The filter screens feed data to their list adapters through differently named methods. Some adapters take setDataList, others take setData, and the brand filter still uses an older adapter class. This makes the shared filter activity and its event-specific subclasses awkward to maintain. It is also easy to call the wrong method when an adapter changes. Every filter adapter used by the base filter activity and the event filter screens should accept its data through one common call. The brand filter should use the newer brand adapter. Each section must keep showing, hiding and refreshing its list exactly as it does today.

In BaseFilterActivity, each refresh helper follows the same pattern. It toggles the visibility of a section container (brandListContainer, categoryContainer or thirdCategoryContainer), hands a list to the section's adapter with setDataList, and then calls refresh. This applies to brandListAdapter, categoryAdapter, thirdCategoryListAdapter, thirdCategoryLevelAdapter and chineseCodeAdapter. The event subclasses EventFilterThirdCategoryActivity and EventFilterSizeActivity do the same with setData. The problem is that the data-setting call has no single name across adapters, and the brandAdapter field is typed as the older BrandFilterAdapter.

I am renaming the call sites to setItems and switching the brandAdapter field to BrandFilterAdapter2. I am not adding an overload or alias per adapter, because that would keep both names alive and the inconsistency would remain. I am keeping the container visibility logic and the refresh call exactly as they are, so behaviour should not change. The old BrandFilterAdapter import stays, because something else in the file may still use it; I need to check that before removing it.

Other changes have to land together with this one. Each adapter class probably needs to expose setItems, either through a shared base or on its own. That includes whatever type brandListAdapter is, and the adapters behind thirdCategoryAdapter and allFilterAdapter. BrandFilterAdapter2 must offer every method that subclasses call on brandAdapter, and its constructor must match the existing creation code. Any subclass that assigns a BrandFilterAdapter to brandAdapter will no longer compile until it is updated. A test should confirm two things for each helper: that setItems followed by refresh renders the given list, and that the container is hidden when the list leads to GONE. An empty or null list should behave as it did under setDataList, which still needs a check inside each adapter.